Every paginated list request in the app hardcodes a page size of 20 as the "limit" parameter, scattered across many screens, including the rating details screen. Changing the page size means hunting down each literal. We want one shared page-size setting that all list requests use, so they stay consistent.

In the rating details screen, the request to "rating/info" builds its parameter map with did, type, page and a literal limit of 20. The same literal appears in the temperature history fragment, the diet, sleep and sport activities, follow-up, medical file, psychological file, work, and the shared PagedHistoryFragment and ArchiveListActivity base classes. Some even carry comments restating "20 per page". Nothing ties these together, so a change to the backend's preferred page size, or to the load-more logic, can silently desync one screen.

I'll add a PAGE_SIZE constant to ApiConfig, import it here, and pass it as "limit". I'd rather centralise it in the API config than in each base class, because not every list screen extends PagedHistoryFragment or ArchiveListActivity. The value should stay 20 so behaviour doesn't change. Any "has more pages" check that compares the returned count against 20 probably also needs to use the constant, so I'll look for one. A test should assert that each list request sends limit equal to ApiConfig.PAGE_SIZE.